The DAO that reads official-account content from the local database maps each cursor row to an entity through a private helper called curor2post. The name is misspelled, and it says the method builds a "post" when it actually builds a JZSOfficialAccountContent. Anyone reading or searching the code is misled, and the same confusing name is copied across the other DAOs. I want the helper in this class renamed so that it says what it returns. No behaviour should change: same columns read, same query results, same ordering.

Right now every query method in OfficialAccountContentDao ends with the same loop. It runs a raw query, walks the cursor with moveToNext, and hands each row to curor2post. The helper reads id as an int and every other column as a string, looking columns up by name. It returns a JZSOfficialAccountContent. The name combines a typo ("curor") with the wrong noun ("post"). It probably spread by copy-paste from the post DAO, but all I can say for sure is that the name doesn't fit this class. The real need is readability: someone scanning this file expects a method named for posts to produce posts.

I'm renaming it to cursorToContent, which matches the return type. The sibling DAOs are getting the same treatment, each named for what it builds: cursorToUser, cursorToOfficialAccount, cursorToPost. I considered one shared name such as cursorToEntity, or pulling the mapping into a common base class. I rejected both. The helpers return different types and read different columns, so a shared abstraction would add machinery for no gain. A per-class descriptive name is the smallest clear fix.

The method is private, so the rename stays inside this file. The callers are the select-all query ordered by creation date, the lookups by official account id (plain and with a limit/offset), the list lookup by uuid, and the two single-entity lookups that take the first row and break. Each one switches to the new name. None of the SQL, argument binding, cursor closing or loop structure changes. The single-entity methods keep returning null when nothing matches or the database isn't open, because only the method name moves. The doc comment above the helper describes behaviour rather than naming the method, so it can stay as it is. Other code is another matter: in the user and post DAOs, comments refer to the old name and need updating alongside those renames. Anything outside these DAOs that mentions curor2post in text still needs a search.

Because this is a pure rename, the compiler is the main check: any missed call site fails to build. A useful regression test inserts a few content rows, then queries by official account id and by uuid. It should assert that each field round-trips and that results come back in descending creation-date order. That pins the mapping down, so a later refactor of the helper can't silently change what it reads.